When the same account signs the privacy agreement again after a restart, the stored sign record under the account's earlier encrypted id does not go away. The account id is encrypted again and comes out as different cipher text each time, so the old record stays next to the new one. Each account and type should keep only one record. The newest sign should replace whatever was stored earlier, whichever cipher text it was stored under. Otherwise stale sign states can build up and be read back.

In TmsUseCase's insert path, the code walks the local records. For each one it decrypts localData.accountId with ALIAS_ACCOUNT and checks it against the plain account key, accountKeyOrign. On a match it calls deleteByAccountAndType, but it passes secretAccountId, the new cipher text that came in with this call. That key is not what the old row is stored under. The old row is keyed by its own earlier cipher text. So the delete misses it whenever the two cipher texts differ, which is the normal case once the encryption cache has been released and the same account is encrypted anew. The plain-key comparison finds the right row, and then the delete aims at the wrong key.

The fix is to delete by localData.accountId, the stored key of the row that matched. I keep the decrypt-and-compare step as it is. Comparing cipher texts directly is what fails here, and the comment in that code already says the match has to be made against the plain key. The type argument does not change, so only the matching account's record of that type is removed.

The test should first sign with one cipher text. It should then call EncryptionUtils.releaseEncryptionCache so that the next encryption of the same account gives a different secret, and sign again. It should check that getLocalAmsData returns null for the old secret and the new JSON for the new one. insertData seems to work asynchronously, so the test polls getLocalAmsData until a deadline before it asserts.